The test for pressing back on the main screen is unreliable. It expects the first press to show the exit tip toast and leave the activity running. But while a tab is still loading, the loading overlay is up, and back dismisses that first. So the assertions fail or pass depending on timing. The test should cover only the exit-tip behaviour.

The test builds MainActivity with five tabs and presses back right away. It then asserts that the latest toast reads tip_exit and that the activity is not finishing. While a page still waits for its response, BaseFragmentActivity shows its loading view, and a back press then closes that view rather than giving the exit tip. The outcome depends on whether the request has answered yet. I want the test to wait until the loading view is no longer visible before pressing back. That way the first press always reaches the exit-tip path.

The loading view is held in the private field mLoadingView on BaseFragmentActivity, and I see no public accessor. So I read it by reflection and reuse the existing pumpUntil helper to wait for it to stop being VISIBLE. I could add a sleep or a fixed number of idle calls instead, but those only guess at the timing. Waiting on the real condition is deterministic. One thing to confirm: the field must be set by the time mainWithTabs returns, or the cast and the visibility check would hit null. The test should still show that the first press toasts without finishing, and that a second press within two seconds exits.